The ViewBinding classes for our screens and adapters don't agree on where their view-lookup helper lives. The edit dialog's binding imports ViewFinder from a `binding` package, while other bindings use `viewbinding`, `bindings` or `bindingutils`. Some also use a non-required lookup. I want every binding to use the same ButterKnife helper and the same required-view lookup, so they build and behave consistently.

Right now EvroTixEditDialog_ViewBinding resolves its four TextViews through ViewFinder.findRequiredViewAsType, imported from `binding`. Sibling bindings import a ViewFinder from several other package names, so there is probably no single helper class behind them all. Each binding is already a ButterKnife Unbinder, so the obvious common choice is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, a "field '...'" description and the expected class. That makes the change a swap of the import and the call owner only. The ids, field names and types stay as they are: add_exercises_button, rename_workout_button, change_order_button and cancel_button.

A few other bindings currently call findViewAsType, which is probably the non-required variant. Moving them to findRequiredViewAsType means a missing view now fails at bind time instead of leaving a null field. That change in behavior is intended, but the layouts for those screens still need a check to confirm they really contain those ids. Some holder bindings end in `throw null` after the lookup. I'll leave that as it is and change only the helper they call. A test should inflate the edit dialog's layout and bind it, then confirm all four fields are non-null TextViews. It should also show that a layout missing one of these ids fails with a message naming the field.